The Firestore factory in the DI modules names its product with an unclear type, `m`, instead of Firebase's `FirebaseFirestore`. Code that wires Firestore into other providers, such as the authenticator, should work with the real `FirebaseFirestore` type. Its behaviour should not change: one instance per call, and null is still rejected.

Right now `FirestoreFactory` imports `com.google.firebase.firestore.m` and uses `m` everywhere: as the type argument of `Factory`, and as the return type of `get()`, `provideProxy` and `provideFirestore`. What it hands back, though, comes from `FirebaseModule.provideFirebaseFirestore()`, which probably returns `FirebaseFirestore`. `m` is an unclear name that tells a reader nothing. Anything consuming this factory has to speak in terms of `m` too, and `AuthPresenterFactory` does exactly that with its `Provider<m>`. I could leave `m` in place and cast where the real type is needed, but that keeps the confusion and adds unchecked spots. The straightforward fix is to replace the import and every use of `m` with `FirebaseFirestore`.

The logic stays the same. `get()` still goes through `provideProxy` to `provideFirestore`, and the null check keeps its NullPointerException message. The same cleanup is needed in `StorageFactory`, which uses `d_2` where `FirebaseStorage` belongs. `AuthPresenterFactory`'s field, constructor, `create`, `provideProxy` and `provideAuthPresenter` signatures also need to take `FirebaseFirestore`. Any other consumers still need a look. A test should check that `get()` returns the module's instance typed as `FirebaseFirestore`, and that a null return from the module still throws with the same message.